When a push notification about an order is opened, the chat screen starts without a chat id. The customer should still be able to send a message about that order and see it in the conversation. Today this path has no test coverage. The push-opened order chat needs to work and needs a test, so that a regression in order chats reached from notifications is caught.

When the app opens a chat from a tapped order push, it probably does this from CoreApplication. It starts ChatActivity with order_id, market_id and order_number, plus force_firebase_chat set to true, because there is no chat id to hand over. The existing ChatTest case only covers a chat opened the normal way. It types a question, taps send, and checks that the text appears in recyclerView and that messageEditText is cleared. Nothing exercises the Firebase branch the push relies on, so it could break unnoticed. That path and how it behaves without a chat id still need a look before I rely on it.

I want the test to build the intent the same way the push does rather than go through the notification machinery, because the notification handling is not what I'm checking. So I build it against RuntimeEnvironment.getApplication() and launch ChatActivity with Robolectric. Then I type "O pedido já saiu?", click sendButton, and idle until the message shows in the conversation. That pins down the outcome that matters: with no chat id, a sent message still lands in the order's chat. The market and order values, 155 and 155-1001, are the ones the fake backend's orders already use.